The sustainability modal's survey button opens its web view through a helper imported as `unnamed.x79`. That name says nothing about its purpose, which makes the code hard to read and maintain. The button should call the helper under a clear, descriptive name and keep working as it does now.

Right now `createPrimaryButton` reads `homeSustainabilitySurveyLink` from the activity's resources on each tap. It passes the link to `x79.openCustomWebViewForUrl(surveyLink, true)` and starts the returned intent. The name `x79` is unclear and hides that this is the navigation-intent helper. The helper class now goes by `NavigationIntents` in the `unnamed` package, so this file needs its import and call site pointed at that name. The method name and arguments stay the same, and the link is still read per tap, not when the sheet opens.

Nothing else in this file depends on the old name, and no other code file changes along with this one. If some other caller still refers to `x79`, it would need a look. A test, probably a UI or instrumentation test, should check that tapping the primary button starts the custom web view intent with the survey link and the `true` flag.